The check-in request in CheckinModel still calls the API through unclear single-letter methods and an old endpoint name that no longer match the current API service and RxJava interfaces. The call should use the current names so the module compiles and check-in keeps working.

Right now getCheckin-style logic in CheckinModel builds a signature over an empty TreeMap with the current unix time. It then calls checkin(tk, t) on the API from createApi(). The result is chained through two methods both named a(...), one taking HttpSchedulers.applySchedulers() and the other a DefaultApiCallback. Those names are unclear and don't match the current service interface, whose endpoint is checkIn. The other models are being moved in the same sweep: billboard, notifications, invitation code and the status service all go to compose(...) then subscribe(...), with the status service keeping getGameStatus and the others having their endpoints renamed.

So I keep the signing and the callback body as they are. I switch the endpoint to checkIn, use compose for the scheduler transformer and subscribe for the callback. I keep applySchedulers rather than another scheduler helper, which matches BillBoardModel, the sibling model. The listener is still read when the response arrives. A test should confirm the request is made with the same tk and t, and that onSuccess reaches the listener.